In the navigation click handler, the subscription management URL read from the "snap_edit" preferences sits in a variable called `string`. That says nothing about what it holds. Give it a descriptive name so the fallback logic is easy to follow, with no change in behavior.

The handler reads "SUBSCRIPTION_MANAGEMENT_URL" from the "snap_edit" shared preferences into a local named `string`. If that value is null, it parses the store's subscriptions page instead. It then starts a VIEW intent with the resulting Uri. The logic is fine. The name is the problem: `string` only restates the type, so a reader has to look back at the preference key to learn it is a URL. I will rename it to `managementUrl` in both places it is used, the declaration and the null-check ternary. I am deliberately not moving the fallback into a constant or a helper, because that would widen a naming cleanup into a refactor.

Behavior must stay identical. A null preference still opens the default subscriptions page, and a stored value is still passed through as-is. An empty string is not null, so it is passed through too, exactly as before. Other files are getting similar renames, such as `sessionCount` and the `PurchaseRepository` import alias. Nothing there is tied to this local. No new test is needed beyond confirming both the null and the stored-URL paths still produce the same intent Uri.